On the web upload screen, when fetching the page details for an entered URL fails, the Next button disappears along with everything else. That leaves the user stuck: they see the failure notice but have no way to try again. Next should stay visible after an error and be hidden only once the page is actually described.

Right now the result handler in WebUploadActivity dismisses the dialog, hides descText, shows descView and hides next before it looks at the result. So when the result equals "ERROR", the failure CookieBar appears but the Next button is already gone, and nothing in that branch brings it back. The comment even says as much. The cause is only ordering: hiding next is unconditional when it should depend on success.

I'll move the call that hides next into the success branch, where the result is cast to UrlMetaResponse and the keyboard is hidden. I could instead hide it at the top and show it again in the error branch. That works too, but it means two opposite calls for one decision. descText and descView still change on every outcome, which I'm leaving alone, and I'll update the comment to match. A test should cover both paths: after an error result Next stays visible and the user can tap it again, and after a successful metadata response it is hidden.